When a connection target is selected, whether its ports get assigned currently depends on comparing two run-mode values rather than on the configured flag. Ports should be set whenever the active mode is anything other than the one mode that should skip them.

Right now `selectTarget` always builds a fresh `ConnectionEndpoint` and stores `worldId` (scaled by a constant) and `host`. It then assigns `secondaryPort` and `primaryPort` from `worldId` only when `RunMode.primary` differs from `ConditionPair.secondary`. That ties port setup to a `RunMode` comparison. The mode that should suppress the ports is really expressed as a `FlagEnum` value, so I want the test to read `FlagEnum.VALUE_4 != ConditionPair.flagEnum`. I'm keeping the equality-style comparison the surrounding code already uses, and keeping the rest of the method the same: a new endpoint on every call, the same port arithmetic, and still always returning true.

For this to compile, `ConditionPair` needs a `flagEnum` field of type `FlagEnum`. That field and wherever it gets set probably still need a look, since `ConditionPair.secondary` may have other readers. I'll update the method comment to describe the new condition. A test should pin down that both ports stay unset when `flagEnum` is `VALUE_4` and get the computed values for any other value, while `host` and `worldId` are set in both cases.